Several helpers use a generic local or parameter name, `str`, that says nothing about what it holds. Examples are the temperature and pressure formatters in the dialog and the protocol-line decoder. Readers have to work out what each one holds. Descriptive names are wanted, with behaviour kept exactly as it is.

In TemperaturePressureDialog, formatTemperature and formatPressure each build a one-decimal string with String.format using Locale.ENGLISH and "%.01f", fed from the converter's parse result. If that string equals "0.0" they swap it for an empty string, and then they return it. The local variable holding this is called `str`. The name repeats the type and hides that this is the text shown in the input field. I am renaming it to `text` in both methods. The same kind of rename is going into the companion activity's parseProtocolLine, where it becomes `decoded`, and into stripLeadingZeros, where it becomes `value`.

This is a pure rename. The format string, the locale, the TextUtils.equals comparison against "0.0" and the return path all stay exactly as they are. The existing comment still applies: a value like -0.04 formats as "-0.0" and stays visible. Since the names are local, no caller outside these methods needs to change. Existing tests on the formatting should pass unchanged. Worth pinning down are that 0.0 returns "", a value near -0.04 returns "-0.0", and a normal value returns one decimal.